The date and time formatting helpers are top-level functions that take a Date as an argument. The other utilities are moving to an extension style, so these helpers read inconsistently. AlertView's departure date should be formatted the same way the other views now do it, with the output unchanged.

AlertView currently sets the departure_date text by wrapping the epoch-millisecond `it.date` in a Date and passing that to the free function `formatDateForAlerts`. The shared formatting helpers, apart from `formatDuration`, are being turned into extensions on their receivers. I can see this in the other views: `formatTime`, `formatDateForConfirmation` and `formatDateForProposal` become Date receivers, `formatPrice` moves onto the price, and `getTravelClassLabel` becomes `travelClassLabel` on the proposal. So this call site has to follow or it will stop compiling once the helper's signature changes.

The fix is only the call shape. It becomes `Date(it.date).formatDateForAlerts()`, and the Date(Long) wrapping stays because the value is still epoch milliseconds. I still need to check whether this file's imports need touching, and to find any other callers of `formatDateForAlerts`. A test should confirm that the formatted alert date string is identical for a fixed timestamp, before and after the change.